Within a single request, a session created by getSession is lost again. If the request arrives with no cookie or a stale one, a later getSession(false) returns null, and a later getSession(true) creates yet another session and another Set-Cookie. Attributes set on the first session vanish. One request should keep one session and send one new cookie. Invalidating that session should still allow a fresh one to be created.

Today getSession always looks up the ID through sessionCookieManager.searchSessionCookie on the request. When it creates a session, it writes the new cookie only to the response, so the request still carries the old cookie or none. Every later call in the same request therefore starts from the stale or missing ID. With create false that gives null. With create true it mints a second ID, a second session and a second Set-Cookie. This probably explains why a handler such as recordSession followed by request.getSession().setAttribute ends up with two cookies and the attribute in the wrong session.

I will remember the created ID as a request attribute and check it before the cookie. The request is the natural per-request scope, and I cannot rewrite the incoming cookies. Once the ID comes from either source, the flow collapses into one path. Retrieve it if present, and if nothing is found and create is true, make a new cookie and session and record the ID. If the session is invalidated, the remembered ID probably no longer resolves in storage. Then getSession(false) returns null, and getSession(true) creates a new session and overwrites the attribute. Tests should pin these points: getSession(false) returns the same ID right after creation, and one request produces exactly one Set-Cookie header. An attribute set in the request should be readable on the next request. After invalidate, getSession(false) should give null, and getSession() should give a different ID.